The track-order repository contract no longer matches how the rest of the feature works. Its FRC, AM and HBB order methods take auth tokens, channel, request id and a flag, and return untyped flows. The screen-translation method returns Any?, so every caller has to cast and null-check. The implementation and the view models already work with paged transaction lists under different names. The contract should describe those paged order searches and the translation result with real types, so that the repository, use cases and screens fit together and build.

Right now TrackOrderRepository declares trackFrcOrder, trackAmOrder and trackHbbTransaction. Each takes the request model plus authtoken, channel, requestId and flag, and returns Flow<*>. getTrackOrderDetails returns Any?, and the doc comments tell callers to cast. TrackOrderRepositoryImpl, however, overrides amPinSearchWithPagination, frcTrackOrderWithPagination and hbbTransactionWithPagination. Those take a request model, a list date format, the today/yesterday and older-than texts, and a descending-sort flag. The overrides have nothing in the interface to match, HbbViewModel calls fetchTransactions, and the data source is moving to concrete types. The contract is the piece out of step.

I am replacing the three old methods with the three paged ones, each returning Flow<PagingData<TransactionItem>>. getTrackOrderDetails becomes a parameterless suspend function returning TrackOrderScreenTranslation, which matches what TrackOrderDataSource is about to return. I could keep Flow<*> and let callers cast, but that pushes runtime casts into every screen. FrcTrackOrderScreenState is moving to PagingData<TransactionItem>, so a typed flow is the natural fit. The auth, channel and request-id parameters go away. Those are probably supplied further down the network stack, but I should confirm that before relying on it.

In the interface, listDateFormat is a non-null String, so the implementation's String? parameters have to become String to count as overrides. Callers pass translation fields that are non-null strings, so nothing is lost. Other pieces need to follow. TrackAmOrderUseCase should forward its arguments, in order, to amPinSearchWithPagination. TrackOrderUseCase should expose the translations. The HBB view model needs the renamed request-model fields and a nullable retailer MSISDN. A test should use a fake repository to check that the AM use case passes dateFormat, todayText, olderText and pagingOffset through in the right positions, and that getTranslations returns the repository's translation unchanged.